The local variable names in the about dialog's page-building code don't match what each page holds. The variable called myWatchLater builds the "custom for you" trainings page (sizeOzel), and customEducations builds the "add to watch later" page (izleyeceklerimeEkle). The page-change listener also uses meaningless parameter names like i, v and i1. The names should describe their contents so the code reads correctly and nobody edits the wrong page later. The order in which the pages appear must stay exactly the same.

Right now the page list setup in AboutDialog adds a search page, then a page whose variable is myWatchLater but whose image, title and detail are the sizeOzel "custom trainings" resources, then a page named customEducations that is filled with the izleyeceklerimeEkle "add to watch later" resources. The variable names are swapped relative to their contents. Nothing is broken at runtime, because the names never leave the method. It is only a trap for whoever maintains this code next.

I could just change the resource references under each variable. But that would swap the order the user sees, and I want the visible order unchanged. So I keep the blocks in the same sequence and give each one the name that fits its resources. customEducations now comes first and carries the sizeOzel resources. myWatchLater follows and carries the izleyeceklerimeEkle ones. The order of pagesList.add calls, and so the page index, stays the same.

While I'm in this file I also rename the ViewPager.OnPageChangeListener parameters to position, positionOffset, positionOffsetPixels and state. onPageSelected still forwards the selected position to initBottomDots, so the dot logic is unchanged. No other code should depend on these local names. A check here would confirm that the pages still appear in the same order, with the right drawable, title and detail at each index, and that the bottom dots still track page selection.